In the sliding drawer menu setup, the local variable for the database-download menu icon is named after an in-app purchase ("Backlot of Birds") rather than what the button actually is. The misleading name makes the drawer code confusing to read and maintain. The variable should be named to match the database download button it refers to.

In the drawer setup, each menu icon is fetched with findViewById and then tinted with COLOR_FOREGROUND through setColorFilter. The icon bound to R.id.btnmenuDbDownload is stored in a local called imgIapBacklotOfBirds. That name doesn't match the resource id or the neighbouring locals (imgRegistration, imgAbout, imgCredits, imgWhatsNew), which all follow their button ids. So anyone reading this thinks it's a purchase button when it's really the database download entry. I'll rename it imgDatabaseDownload so it lines up with the btnmenuDbDownload id.

This is a rename of a method-local final variable, so nothing outside the method can see it. Within the method, every use has to change. The declaration and the setColorFilter call need it, and any later references in the same method, such as a click listener, probably do too, so I'll search the whole method. I'm not renaming the resource id itself, because that would reach into layouts and other files. No behaviour changes. A compile, plus a quick look that the drawer still tints the download icon, is enough.